PlayerManager reaches shared sentinel constants through opaque single-letter fields: the "no DRM support" session manager as DrmSessionManager.b and the empty track group array as b2.TrackGroupArray.e. At each use, a reader cannot tell what the value means without opening the defining class. Those constants should be reachable under descriptive names, and PlayerManager should use them, so that audio source setup and the playback position/period-change paths read clearly. Playback behaviour must stay exactly the same.

Right now, when no DRM manager is configured, PlayerManager falls back to DrmSessionManager.b before it builds the b2.ProgressiveMediaSource for audio. It also uses b2.TrackGroupArray.e in two places. One is when the timeline is empty and the playback info is reset to the placeholder period. The other is the uidChanged case, where a changed period clears track groups, the selector result and metadata, while a backward move within the same period keeps info.trackGroups. From context these fields are the unsupported-DRM sentinel and the empty track group array. The single-letter names hide that, so someone checking the period-change logic has to look up what "e" is. I'll rename them in their defining classes to DrmSessionManager.DRM_UNSUPPORTED and b2.TrackGroupArray.EMPTY. That is better than adding comments or local aliases here, because every other caller benefits too.

The rename has to be project-wide. Other references to .b and .e on those two classes probably exist and need updating in the same pass, or the build breaks. DrmSessionManager has other members, so I must check the rename doesn't collide with another .b. Behaviour doesn't change, since the same instances are referenced. I'm leaving l1_2.f and other odd names alone for now. Compiling is the main check. A test could still assert that an empty timeline yields info.trackGroups identical to TrackGroupArray.EMPTY, and that a same-period backward seek keeps the existing track groups.